The detail page code builds its section lists and picks the ad-state banner using bare integers such as 13, 14, 18, 129–133 and 155. Nobody reading the shared base activity can tell which section a number means without looking it up in the adapter. A typo or a renumbered view type in the adapter would silently show the wrong section. I want every view-type value in this class to refer to the adapter's named view types. The pages must keep exactly the same sections in the same order, so the code is readable and stays in step with the adapter.

Right now the base detail activity works with raw integers in three places. The first is the ad-state logic. It returns 132 for a logged-in user's sell-it-for-me car ad. It returns 133 when the number is not verified, 18 when violations should be shown, 129 when the limit is exceeded, and 130 for a featured ad with a featured-till date and also for a BASIC activation. It returns 131 when a feature request was sent on an unfeatured, non-removed ad. The second place is the similar-ads refresh. It looks up 155 in the page view list and inserts 13 one position ahead of the row just before it, or appends 13 when 155 is missing, and then always appends 14. The third is removeCurrentSimilarAds, which loops until no 14 and then no 13 remains.

These numbers mean nothing on their own. The variant A adapter, AdDetailMainContentAdapterVariantA, already gives them names: ENLISTED_IN_SIFM, VERIFY_NUMBER_ERROR_VIEW, AD_PENDING_FIX_UI, LIMIT_EXCEED_VIEW, FEATURED_TILL_VIEW, FEATURE_REQUEST_SENT, FITMENT_SUGGESTIONS, SIMILAR_ADS_VIEW and DUMMY_SEPARATOR_VIEW. The trouble is that the activity and the adapter each hold their own copy of the same numbers. If one side changes, the other still compiles and the page breaks without any error. If I refer to the adapter's constants, the adapter becomes the single place that defines each value. The code also reads as what it means. For example, "insert the similar-ads view before fitment suggestions" is much clearer than "insert 13 before 155".

I'm doing this as a pure substitution and not redesigning anything. I could move the view types into an enum or a sealed type. That would ripple through the adapter's view-holder creation and every activity's list builder, and here I only want readability with no change in behavior. I could also put the constants on the base activity. That would just create a second source of truth, which is exactly the problem I'm fixing. Referring to the adapter's companion values keeps MutableList<Int> and every existing call signature as they are.

Behavior stays the same only if each name resolves to the exact literal it replaces. I still need to check, in the adapter, that SIMILAR_ADS_VIEW is 13 and DUMMY_SEPARATOR_VIEW is 14, and do the same for the rest. The list is handed to adDetailMainContentAdapterB, yet the names come from the variant A adapter. That only works if both adapters share the same view-type numbering, and I need to confirm that before relying on it. The removal loops call removeAt with an index, so putting a constant in place of the literal has no effect on the Kotlin overload that removes by value versus by index. The comments that still quote raw numbers, such as "view types 14 and 13", should probably be reworded later to use the names.

The same cleanup has to happen in the activities that build their own section lists. That means CarDetailActivity, BikeDetailActivity and AccessoryDetailActivity. Each needs the adapter import and has its literals swapped, for example the price title view, basic info, the reactivate card, seller options and the accessories widgets. If I leave any of them, the mix of names and numbers stays in place.

A test should pin down that each of these named constants equals the integer used before, so that renumbering in the adapter gets noticed. It should also check that the similar-ads refresh produces the same ordering as before, both with and without a fitment suggestions entry. Another check is that the fitment suggestions row stays after the similar-ads row. It should confirm that running removeCurrentSimilarAds twice leaves no similar-ads or separator entries. Finally, it should check that each ad-state case returns the expected named view type.